The dungeon class carries redundant local variables that only copy a parameter or hold a constant. In p_SurroundedBy, the corner flag is copied into a second local and a boolean that is always true is returned in place of a literal. In p_SetWorld, the world argument is copied into another local before it is compared. These aliases make the methods harder to read and suggest state that does not exist. The methods should read directly in terms of their parameters and plain return values, with exactly the same behaviour for every input.

Today p_SurroundedBy declares b = true and usedb1 = treatCornersAsSurrounding_. It branches on usedb1 == true to scan the 3×3 neighbourhood, and on usedb1 == false to check the four orthogonal neighbours, each guarded by a bounds test against zero, m_arrCols or m_arrRows. Every hit returns b. Neither b nor usedb1 is ever reassigned, so both are pure aliases. p_SetWorld likewise copies world_ into selectedWorld and compares that against m_WORLD2, m_WORLD3 and m_WORLD1 in turn to pick the floor and safe images. Nothing is wrong at run time. The problem is readability, because a reader has to confirm that the aliases never change.

I will substitute the parameter directly in each condition and return the literal true. This is simpler than trying to restructure the if/else into a single test or a switch. The inner `== false` check inside the else branch is redundant, but I am keeping it so that the control flow stays identical and the edit stays a pure substitution. The world comparisons keep their order (WORLD2, then WORLD3, then WORLD1), and m_world is still assigned before them. I also leave the final fallthrough of p_SurroundedBy untouched, whatever it returns when no neighbour matches.

The same pattern appears in the new-game slide, where p_SetDungeonSizeAndButtons and p_SetDungeonWorldAndButtons copy their argument into size2 and world2, so I am cleaning those up together. The existing comments there, about unmatched values still being passed on to p_Create and p_SetWorld, should stay accurate. Tests should fix the behaviour in place. p_SurroundedBy should give the same result at grid edges and corners for both flag values, including a matching diagonal neighbour that counts only when corners are treated as surrounding. p_SetWorld should choose the same images for each world constant and leave them unchanged for an unknown value.